Menu lifecycle hooks and the parent-menu accessor carry unclear "2"-suffixed names (onOpen2, onClose2, onActivate2, getParent2) across the menu classes. They should use the plain names onOpen, onClose, onActivate and getParent everywhere, so subclasses read clearly and stay in step with BaseMenu.

SceneSelectionMenu implements onOpen2, onClose2 and onActivate2 and delegates clear() to getParent2(). onOpen2 handles the reset and real-index computation, and onClose2 runs animClose. None of these carry @Override. BaseMenu and the other subclasses are probably being renamed at the same moment. If BaseMenu then dispatches to onOpen/onClose/onActivate while this class still defines the "2" versions, the compiler would not complain, but the hooks would silently never fire. The menu would open without its index handling and close without its animation.

So I rename all three hooks and the getParent2 call here, in the same change as BaseMenu and every other subclass. That includes super.onOpen calls such as the one in BlumeterMenu. I still need a search across the project for any leftover "2" call sites. Adding @Override here would be a cheap guard against the same silent mismatch. A test should open, close and activate SceneSelectionMenu, check that the open logic and animClose actually run, and check that clear() reaches the parent menu.